Two problems appear when the media rescan runs before the player service has started. On newer Android versions, the worker service's foreground notification can post to a notification channel that does not exist yet. Also, while no listener is attached, the scan-complete message is re-posted on the main thread immediately and over and over, so the UI thread spins. The scan notification should always show, and the wait for a listener should not burn the main thread.

WorkerService sets up its ForegroundHandler on the main looper and creates the MediaRepository in onCreate. The comment I am about to add there says the scan may post its notification before the player service has made the channel. So if the worker starts first, the notification probably targets the "uk.hd.video.go.player" channel before anyone has registered it. On API levels that require channels, that notification would not show and startForeground could fail. The simplest fix is to create the same channel in onCreate, guarded by DeviceUtil.supportsNotificationChannels(). createNotificationChannel is idempotent for an existing ID, so the player service creating it again does no harm. The name "Player Service Channel" and IMPORTANCE_LOW have to match what the player side uses, which I still need to check.

For message 3145, the else branch copies arg1 into a new message and calls sendMessage when listener is null. That puts it straight back on the main queue, a busy loop that lasts until a listener binds. I could drop the message and have setListener deliver the pending result, but that changes the API and needs extra state. Delaying the re-post by 1000 ms keeps the current behaviour and the "same flag" contract, and it stops the spinning. The cost is that the UI sees the update up to a second late.

A test should cover two cases. First, starting the worker alone on a channel-capable device creates the channel. Second, with no listener, 3145 is re-posted with a delay and the same arg1, then delivered once a listener is set.